The hashtag buttons in the ticket summary's Activity section show tags with a doubled hash, such as "##battery". The same tag written in different cases, like "#battery" and "#Battery", can also appear twice. Each hashtag should be listed once and shown with exactly one leading hash.

In ActivityFeedSection, each entry of state.hashtags becomes a TextButton labelled "#${h.hashtag}", and clicking it passes h.hashtag to model.onActivityFeedHashtag. The stored hashtag value evidently already carries its leading '#', since the state should hold "#quote" and "#supplier". The label therefore adds a second hash. I will render h.hashtag as it is. I could instead strip the '#' where hashtags are extracted, but that would change what onActivityFeedHashtag receives and what the model stores, and those parts should stay as they are. Because the label and the click handler read the same value, they also stay consistent.

Listing each tag once regardless of case has to be handled where state.hashtags is built, probably in the model, and that code still needs a look. I also need to check that every path that produces hashtags keeps the leading '#', or some labels would show no hash at all. A test should post two comments that share a tag in different cases. It should then assert that the state holds exactly "#battery", "#quote" and "#supplier" when compared in lowercase, that the screen shows "#battery", and that no text on screen starts with "##".